The home screen slider is only known to work with the four slides the server sends today. If the server sends five, every one of them should appear as its own page, and swiping forward should reach the fifth page. Only four slides have a matching page button, so the fifth has none, and the slider must still work. Content editors should not be limited by a fixed slide count in the app.

The existing slider test only covers four slides. It waits for the ViewFlipper to hold four children and for the one with id 3 to show its image. It then moves between pages by swiping (a touch down at x 200 and up at x 40 goes forward) and by the page buttons. Nothing checks what happens when the slider data holds more slides than there are buttons. I still need to look at the home fragment's slider code to see where it breaks. It probably assumes four pages somewhere: in the number of children it builds, in how it looks up a button for the current page, or in how it clamps the index when a swipe moves forward.

The fix belongs in the fragment. Any button lookup or highlight needs to cope with a page that has no button, and the page count and the swipe bound should come from the slider data, not from a fixed number. The four-slide behaviour must not change. Adding more buttons is not an option, because the layout has only four, so the fifth page has to work without one.

For the test, I extend the existing slider test rather than writing a new one. I take MyApplication.sliderListData as JSON and append a copy of the first slide to the "sliders" array, so the image loads the same way. Then I push a fresh HomeFragment under "HOME" and settle. The test should pin down two things: the flipper has five children, and four forward swipes starting from each page in turn end on displayed child 4 without a crash. The test method now needs to declare that it throws Exception, because JSONObject throws.